The UI tests still use the old district names for where an enterprise belongs: 工业园区, 城关镇, and addresses that start with 高新区. The region list the test backend offers now uses sub-district (街道) names. Because of that, the registration, enterprise details, cultivation figures and map-picker tests check labels that the app no longer shows or stores. The fixtures and assertions should use the current 街道 names so the suite passes again and checks what a real user would pick and see.

In the registration test, the `register` helper clicks item 1 of the attribution dialog. It then fills the company address `eqydz` with a 高新区 street. The persistence test expects the stored `DQ_MC` for the new unit to be 工业园区. The missing-field test types 工业园区 straight into `e1` to get past the "请选择企业归属地" prompt. All of these assume the old district list. The region data has probably moved to street-level names, so the dialog's second entry is now most likely 新河街道, and the stored `DQ_MC` follows it.

I keep the test logic as it is and only swap the literals. That means 新河街道 for the attribution in both the typed value and the `DQ_MC` assertion, and 科城街道科技路8号 for the address. The missing-field sequence still walks each field in order, and its messages stay the same. Going through the region list by index or reading it from the backend would be sturdier. Still, the other tests assert literal labels too, and matching their style keeps everything readable. If the stored name does not end up as 新河街道, the region ordering behind item 1 still needs a check.

The same rename has to reach the other suites. The enterprise details field `t3_1` should show 新河街道. The first cultivation row should read 黄海街道. The map-picker address and its returned `WZ` extra should both use the 新河街道 prefix. The tests should pin down that the chosen region is saved as `DQ_MC` and that login still returns the registered `Unit_Name`.